Several names in the sound bank screen describe something other than what they hold. The list of saved sound-bank recordings is called `myLoveBeans`, as if it were a favourites list. The local list loaded from `/soundBank` is called `videoBeans`, although it holds audio items. The play dialog's path parameter is named `Path`, with a capital letter. Anyone reading or changing the delete, share and rename code has to work out what each name really means. The names should match what they hold. Behaviour must stay exactly the same.

The fragment keeps one backing list, `myLoveBeans`. In initData it is handed to `soundBankAdapter` through `setNewInstance`. The Javadoc says rows are read through the adapter and edited through this list at the same position. The broadcast receiver clears and refills the list when "resultSuccess" is "1". The delete, share and rename branches of the click handler index into it with `tmpPosition`. Nothing about the list has to do with favourites. It holds `SoundBankItem` objects loaded by `SoundBankLoader.loadSoundBanks("/soundBank")`. The temporary result of that call, in both the receiver and initData, is called `videoBeans`, which suggests video entities when these are sound-bank items. The name is a leftover that no longer describes the data, and it makes the index-sharing contract between adapter and list harder to follow.

I will rename the field to `soundBankItems` and the local to `soundBanks`. That follows the types `SoundBankItem` and `SoundBankLoader.loadSoundBanks`, so the names will not drift from the types again. The field is private, so every use is inside this class. That covers the receiver, initData, share, delete, the rename dialog's read of `oldPath`, and the two writes to `.path` and `.name` after a rename. I will also lowercase the `Path` parameter of `showSoundPlayDialog` and its `@param` tag to `path`. The capital letter breaks Java convention and reads like a type name next to `name` and `time`. Its one use, `videoView.setVideoPath`, changes with it. The other parameters and the Javadoc placeholders stay as they are.

I considered renaming more, such as `soundBankAdapter`, `tmpPosition` or `videoView`. `soundBankAdapter` already reads correctly. The others are either tied to layout IDs or would widen the change past a pure naming fix. This pass renames only the list field, the `videoBeans` local and the play-dialog parameter.

The same cleanup is happening in the related screens. There, `videoPath` becomes `audioPath`, the concat method becomes `audioSplice`, `oneVideoPath` and `twoVideoPath` become audio names, and `audioSelectAdapter` becomes `albumImportAdapter`. None of those identifiers is referenced from this fragment. This file only depends on the broadcast extra "resultSuccess" and its value "1", and ResultActivity still sends those. I need to keep the receiver's check on that extra unchanged. I should not touch strings like `R.string.video_time` here either.

Edge cases all have to carry over exactly. The receiver must still clear before `addAll`, so a repeated broadcast does not duplicate rows. Visibility must still be decided from the freshly loaded list's size. In initData, `setNewInstance` must still receive the same list instance even when the load is empty, so a later broadcast can fill it. Delete must still read the path before removing the row. If any rename is missed, the code will not compile. A half-done rename that bound a different object to the adapter would break the index contract, so it matters that the field stays final and is assigned once.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. A manual or instrumented test should still confirm these behaviours. Loading an empty folder shows `noDataIcon`. A success broadcast fills the list without duplicates when sent twice. Deleting the last row shows `noDataIcon` again. Renaming updates both path and name at `tmpPosition`. The play dialog plays the given path.